In RoutedAsrEngine, the private routing function names its two recognizer parameters after languages, jaRecognizer and koRecognizer. Neither name matches what the parameter actually holds. The online one can be the Korean Zipformer, and the offline one is the Moonshine recognizer. Anyone reading the routing or the log labels can easily think Korean audio goes to koRecognizer, when Korean Zipformer audio goes through the "Japanese" slot. I want the parameter names and the doc comment to describe the backend each one carries, not a language. Routing behaviour must stay exactly as it is.

Today recognizeRouted takes samples, sampleRate and language, plus an OnlineRecognizer? called jaRecognizer and an OfflineRecognizer? called koRecognizer. It reads senseVoiceRecognizer and whisperRecognizer under the lock. It then picks a backend in one of two branches, depending on whether the language is Chinese ("zh" or "zh-TW"). Each branch appears twice. One copy sits inside a block I see only in part. The other copy is at function level. Each copy first builds a label such as "disk-zipformer" or "moonshine" and then calls recognizeWithZipformer, recognizeOffline or bundledEngine.processChunk. In the non-Chinese path the order is the online recognizer, then the offline one, then SenseVoice, then Whisper, then the bundled engine.

The problem is only the names. The doc comment already admits that jaRecognizer may hold the Korean Zipformer and that koRecognizer is Moonshine. The parameter names contradict what they carry, and the comment exists to warn readers about that. The labels already name backends ("disk-zipformer", "moonshine"), so naming the parameters zipformer and moonshine makes the variables match the labels. I can then rewrite the comment as a plain description, not a warning.

I could go further and pass a language-keyed map, or split the function per language. Neither is needed. Apart from the Chinese check, routing is driven by which recognizers are non-null, not by a language tag, so a model-based name is the accurate one. Renaming two parameters in a private function keeps the risk minimal. Because the function is private, callers inside this class pass arguments by position and probably do not use named arguments. Still, I should search the class for any jaRecognizer = or koRecognizer = named-argument call sites. I also need to check whether those names appear in the unseen part of the Chinese branch. If either shows up, that spot has to follow the rename or the code will not compile.

The edge cases do not change. Each label condition must still be checked in the same order as its matching call, so the logged backend stays the one actually used. The fallback to the bundled engine when everything is null stays as it is. The Chinese path never touched these two parameters in the lines I can see, so it stays the same. I will update every use in both duplicated blocks and make sure none is left behind. The compiler will catch any I miss.

A test only needs to pin down that the order is unchanged. It should check that when the online recognizer is present it is chosen over Moonshine. With only Moonshine present, Moonshine is used. With neither present, the function falls through to SenseVoice, then Whisper, then the bundled engine, for a non-Chinese language such as "ja" or "ko". Existing routing tests, if there are any, should pass without changes.